The APK update download misbehaves. When the server sends no content length, progress reporting divides by zero or shows a nonsense percentage. On large files the percentage arithmetic can overflow. When the download fails partway, the file and network streams are left open. The start and result notifications also seem to reach the callback twice. The download should fail cleanly, release what it opened, and report progress only when it is meaningful.

In downloadFile, every buffer write publishes downloadSize*100/totalSize as a percentage. totalSize comes from the response length, and that length can be missing or non-positive. In that case the division fails or produces garbage. The multiplication by 100 is also done before dividing, so for a large APK it can overflow the int. I'll publish progress only when totalSize > 0, and cast downloadSize to long so the product is computed in long. I'm skipping progress rather than inventing a fallback value, because without a length there is no honest percentage. I'll update the doc comment to say progress depends on the server sending the length.

Cleanup only happens on the success path, where urlCon.disconnect() runs after the loop. The catch block shows the toast and returns tempFile without closing fos or is. I'll add a finally that closes both, each null-checked, inside a single shared try/catch, and then disconnects urlCon. On the success path this means a second close or disconnect, which should be harmless. I'll note that in a comment. The existing behaviour of returning tempFile even after a failure stays, so the signature check still rejects partial content.

onPreExecute and onResult call callback.onStart and callback.onResult right after calling super. That is probably duplicated by CallbackTask itself, which I still need to confirm before dropping the local calls. A test should drop the server before a download and check two things: the failure toast appears, and the error dialog replaces the progress dialog without crashing.